The rules that decide whether a call reuses its cached relay (TURN/STUN) servers, and the rules that govern group call signalling, have no unit tests. A change to expiry parsing, the freshness margin or roster handling could break calls without anyone noticing, and these failures only show up on a live call. I want tests in the call rules suite that fix the expected behaviour: when cached relays count as fresh, stale or in need of refetching, and how group offers, rosters and room signals are treated.

The test class covers only the call path reader so far. `IceRules` and `GroupCallRules` are already plain functions with no Android dependencies, so I can test them directly without starting a call. For relays, `freshUntil` reads the expiry from TURN usernames, which hold seconds before the ':', and should return that time in milliseconds minus `MARGIN_MS`. I compute the expected value from the constant rather than hard-coding a number, so the margin can change without breaking the test. I don't assume a formula for `validUntil`. I only use its result as the upper boundary for `forCall`.

The checks on `forCall` are about its boundaries. At `now` the set is `Fresh`. One millisecond past the fresh time it is `Stale` but still usable. Past the valid time it is `Fetch`. With no cached timestamps at all it must also be `Fetch`, never a crash or a stale reuse. `isTurn` must accept an upper-case "TURNS" scheme and reject a "stun" URL, because a set with no relay should not count as a TURN set.

For group calls I pin the behaviour that is easy to get subtly wrong. `offerTargets` leaves out our own id and blank ids. `withParticipant` replaces a known participant in place and keeps roster order instead of appending a duplicate. `acceptsSignal` rejects signals for a room other than the one we joined, even while in a call. `isFromSelf` with an unknown own id returns false. `applyActive` with an empty participant list drops the room entry rather than keeping an empty list. No production code needs changing. If any of these assertions fails, that shows a real mismatch to look at.